The Sybase order-query DAO keeps its own private copies of the helpers that double single quotes in values spliced into SQL text, alongside near-identical ones in its base DAO. Keep one shared implementation so both DAOs escape quoted values and lists in the same way.

Today `OrderQueryDAOImpl` has private `escapeSqlLiteral` and `escapeSqlLiteralList`. `OrderQueryDAOSybase` extends it but cannot reach them, so it carries its own `escapeSql` and `escapeSqlList`. Both do the same work: double each `'`, and for lists split on `'\s*,\s*'` and rejoin the escaped parts with `','`. That copy exists only because of visibility. I'll make the base helpers protected, delete the Sybase copies, and point the Sybase call sites at the inherited names: the access-number query, the `STATES` IN list, and the staff and org LIKE filters. Keeping them static and protected is narrower than public, and a shared utility class isn't needed for one hierarchy.

One difference needs care. `escapeSql` returns null for null, while `escapeSqlLiteral` goes through `String.valueOf` and yields the text "null". The call sites I'm switching already check for null or blank first, so behaviour there should not change. Any other Sybase call sites still need a look. A test should check that quotes are doubled, and that a list like `10A' , '10C` comes back as `10A','10C` with each part escaped.